The face-gesture assignment page of the Switch Access setup wizard needs to build and run cleanly alongside the other wizard pages. Users should be able to assign and unassign face gestures and remove chips there, and a walk-through test should cover that page.

Right now, SetupWizardFaceSwitchesAssignmentFragment gathers the action assigned to each camera switch. It loops over CameraSwitchType.values() and fills a builder from ImmutableMap.builder(), declaring it with the dotted nested type ImmutableMap.Builder. Elsewhere the project names nested types in flat form, such as GeneratedMessageLite$Builder and SwitchAccessSetupScreenEnum$SetupScreen. The dotted declaration is probably what keeps this fragment out of step with how the collection types are reached here, though I still need to check how ImmutableMap is provided. The odd flat name is unclear, but matching the convention is the smallest fix. It changes only the declared type and an import, and the builder call stays as it is.

Behaviour should not change. Each CameraSwitchType is visited once in the loop, so building the map should not hit a duplicate key. Related work lands at the same time. ActionIdentifier gains getUserVisibleName, getPreferenceValue and isSupportedInCurrentScanningMode. The chip click listener removes the gesture's mapping preference and calls updateUiOnCreateOrRefresh. The robolectric test should pin down the "Face gestures for Select" heading and the six gesture rows, with look down left out. It should also cover that a gesture mapped to another action shows as checked and disabled, and that removing a chip clears the gesture's action.